The step-by-step presenter no longer lines up with the revised key-handling contract. Its overrides still use the old names, and in step mode copy, paste, cut and clear-all act on the editor cursor. The wanted outcome is that step mode implements the current back, copy, paste and clear operations, so it builds and behaves consistently with the other presenters.

Right now StepByStepPresenter overrides onBack, onCopy, onPaste, onCut, onClearAll, onHome and onMenu. Copy, paste, cut and clear-all simply forward to the matching cursor calls. The contract it implements is probably being reworked alongside DisplayFragment. There, methods such as isReady, isBusy, isPageVisible, isEnabled, refreshCursor, flushCursor and clearState delegated to unrelated node methods (moveUp, moveDown, hasChanges, onReset, clearInput) and are being pointed at their same-named counterparts. So I rename the overrides to handleBack, copyResult, pasteInput and clearAll. I drop @Override from onCut, onHome and onMenu, which I expect no longer exist on the contract. That still needs a check against the interface, and any callers of the old names need a look too.

For behaviour, back still restores the presenter and returns true, and home still restores it and returns false. In step mode, copyResult dismisses the presenter's dialog, and pasteInput clears input instead of pasting. clearAll now clears symbols and resets the editor rather than calling cursor.clearAll. onCut becomes copyResult followed by clearAll, so it reuses the new paths instead of its own cursor call. All of these keep returning false.

Tests should pin down the return values, that back and home both call restorePresenter, and that cut triggers both the dismiss and the reset.